When a cup roster is parsed, each block ends up without its parent ids, and each round set ends up without its start and end dates, even though the parser reads those values. Downstream code that links blocks or shows set dates gets empty data. The parsed objects should carry the values the parser found.

Inside the `apply` blocks in `CupRosterParser`, `parentIds = parentIds`, `startDate = startDate` and `endDate = endDate` look like they copy the local values onto the new object. In Kotlin, though, a bare name on the right resolves to the nearest local variable or parameter. On the left, the same name also resolves to that local, not to the receiver's property. So each line just assigns a variable to itself, and the object's properties keep their defaults. `childrenIds = linkedIds` works only because the names differ. The fix is to qualify the target with `this.`. Renaming the locals would also work, but `this.` keeps the names matching the properties and makes the intent plain.

The `teams` argument probably needs an explicit `as List<T>` cast to satisfy the generic parameter. That cast is unchecked, so I'll check whether other files change along with it. A test should parse a roster with nested blocks and dated sets, then assert that parent links and start and end dates survive into the built roster.